Long-answer questions in the certification survey show up as a one-line field, even though they should get a box at least five lines tall. Respondents cannot see or write long text comfortably. Long-answer fields should be tall, wrap their text and accept line breaks.

In the bind code, I set minLines to 5 for QUESTION_TYPE.SUBJECTIVE_LONG and leave maxLines alone. Every other type gets minLines and maxLines of 1. After that I assign inputType, and for anything that is not a number question it is plain TYPE_CLASS_TEXT. An EditText whose text input type lacks the multi-line flag probably falls back to single-line mode, which would undo the five-line minimum. This is the likely reason the long field collapses. Since rows are recycled, a holder that last showed a short question can also keep maxLines at 1.

My plan is to set maxLines to Int.MAX_VALUE in the long branch and to give long questions TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I add a separate branch for this so that number questions and short text questions keep their current input types. A test should make the question long and check that the rendered field is at least five line heights tall.